Protocol command codes are hard-coded as bare numbers wherever a request is built, and the favorite request is written as 4647 in some places, 0x1227 in others, and (short) 0x1227 elsewhere. This is hard to read and easy to get wrong. Every request site should refer to one shared, named definition of each command code.

In FavoriteMsgEditScreen, deleting messages from a favorite builds a UserFavoriteProtocol with operaType 7 and sets command to the literal 4647. That is the same value other screens write as 0x1227 or (short) 0x1227, but nothing in the code says so, and a typo at any one site would go unnoticed. I'm moving the codes into a single protocol-level constants class, CMD, next to UserFavoriteProtocol, and using CMD.USER_REQ_FAVORITE here. A local static final in each screen would still scatter the value across files, so a shared class is the better place.

The same replacement belongs in every favorite request site: the detail, rename, add and favorite list screens, ScreenBase, and FavoriteManager. Other bare literals get the same treatment, such as the quick-group create, user info update, forum list and sent-notice codes. The constant has to keep exactly 4647 and a type that assigns to command without a cast, so the bytes on the wire stay the same. A test should check that CMD.USER_REQ_FAVORITE equals 4647 and that the packed bytes are unchanged.